The view holders in our list adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant now and clutter the code and lint output. We want them gone across the adapters, with behaviour unchanged.

In `RecentViewHolder`, each child view is looked up with `itemView.findViewById` and then cast to the field's type: `LinearLayout` for `main`, `ImageView` for `icon`, and `TextView` for the description, summary, type and platform texts. `divider` is already assigned without a cast. Recent Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the explicit cast adds nothing. I drop the casts and keep the same ids and fields. The order of statements stays as it is, so `defaultTypeColors` is still read from `typeText` right after `typeText` is assigned.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This depends on the compile SDK being new enough for the generic signature, and that probably needs a quick check in the build config. The same cleanup applies to the other adapters' holders, including `DappAdapter`, `WalletAccountAdapter` and the BTC input/output adapters, where the redundant parentheses also go. A clean compile plus the existing UI behaviour is enough to verify it.